The forward-sender message view holder no longer builds. Its calls to the mention-text helper and to `AnimationUtils().loadSticker` use parameter names that do not match those functions. Other view holders have the same mismatch. Forwarded text and sticker previews should compile and render again, with the same colour, views and sticker URL as before.

In `MessageForwardSenderViewHolder`, two calls pass the theme main colour to the mention helper as `textColor`. The helper now names that argument `enableHighlight`, even though it still takes `themeHelperImpl.getMainColor()`; why it has that name is unclear. The sticker preview calls `loadSticker` with `path`, `image`, `lottie` and `isReply`. The other holders I'm updating show the accepted names: `isAnimation`, `stringData`, an optional `loadType`, `ivSticker` and `lavSticker`. None of them passes anything like `isReply` any more, so I drop it instead of looking for an equivalent. Whatever `isReply = false` used to select probably now comes from the function's defaults, and I still need to confirm that in `AnimationUtils`.

I could add overloads or alias parameters to `AnimationUtils` so the old call sites keep compiling. But every holder invents its own names (`isCached`, `isSender`, `isGif` and others), and aliases would keep that drift alive. Renaming at the callers to one signature is cleaner. The same fix goes into the forward receiver, reply sender and sticker sender/receiver holders. The first argument stays positional, which matches some of the other calls.

A test should check two things in the forward preview. An animated sticker, where `stickerType` equals the `ANIMATION` ordinal, goes into `lavFWPhoto`. A static sticker goes into `ivReplyPhoto`. Both should use `stickerUrl`.